Opening the badge type picker from the PIN screen and then rotating the device crashes the app. After a rotation the picker should simply close and leave the PIN screen usable, so the user can reopen it, instead of taking the whole activity down.

BadgeDialog takes searchViewTitle, selectedBadgeUUID and customerUUID through its primary constructor and has no no-argument constructor. After a configuration change the fragment manager re-instantiates fragments reflectively with an empty constructor, so restoring this dialog fails and the app crashes. The thorough fix would be moving the three values into arguments and reading them back. That is a bigger refactor of how callers build the dialog, and the selection callback wiring probably would not survive recreation anyway. So I'll add a secondary empty constructor delegating with three empty strings. In onViewCreated, when savedInstanceState is non-null, I'll call dismiss() and return before the toolbar and search setup, so nothing uses the empty values.

A test should open the picker from the PIN screen and confirm a BadgeDialog is present under the "Dialog" tag. It should then recreate the activity, idle the main looper, and assert that no fragment remains under that tag.